The message-center presenters still extend StatusPresenter and read its page counter as `page`. The common status library now centers on BasePresenter, which keeps the page number as `pageNum`. The message list, estate notice, alarm record and my likes/comments/deletes screens need to move onto BasePresenter so they build against the current base class and keep paging and empty-state handling working as before.

Right now MessageListPresenter extends StatusPresenter<MessageListActivity>. It passes the inherited `page` and `pageSize` to AppApi.getNewsList. In the failure or empty branch it checks `page == 1` to decide between two things: view.onInfoChanged, which shows the info state, or view.buildStatusView, which keeps the messages already shown. I want the presenter on BasePresenter, where the counter is named `pageNum`. I'm keeping the change to a base-class and field rename instead of adding a local `page` alias. A second counter could drift from the one the base class advances on refresh and load-more. I still need to confirm that BasePresenter takes the view in its constructor, exposes `pageSize`, and resets `pageNum` the way StatusPresenter reset `page`.

The same rename applies to the sibling presenters: EstateNoticePresenter, DeleteMinePresenter, CommentMinePresenter, LikesMinePresenter and MessageAlarmRecordPresenter. I have to keep each call's argument order as it is. getMyChildrenMessages takes pageSize before the page number, while getWarningNewsList and getNewsList take the page number first. Some comments in those files still say the page comes from StatusPresenter and probably need updating. A test should pin down two things. On page 1, an empty reply shows the info state. On a later page, an empty reply only rebuilds the status view and leaves the existing items in place.